Sign-up has several problems. The "select picture" button opens a gallery that lacks most of the user's own photos. If the chosen picture can't be opened, sign-up doesn't carry on cleanly. A confirm-password entry with a stray trailing space is rejected even when it matches. Worst, the plain password is written into the Donor and Donor_Data_For_Users records, which other users read.

Wanted: the picker shows the user's photos. An unreadable picture still registers the user, with no profile picture. Confirm-password is compared the same way as the password. Neither database record holds the password.

`openGallery` builds its ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Photos taken or downloaded by the user normally live on the external volume, so the picker opens with almost nothing to choose. Pointing it at `EXTERNAL_CONTENT_URI` is the fix. In the result handling, a `FileNotFoundException` from opening the picked URI is only printed, and execution falls through to the compression step. That step probably then works on a null stream or bitmap. Instead I'll show an "Image Uploading Failed" toast, set `imgUploading` to false, and return. Sign-up then runs as if no picture was picked, and the later branch probably stores "NoProfile" as `profile_pic_Url`.

In the sign-up click handler, `email` and `password` are trimmed but `confirm_password` is not. Trimming it as well makes the equality check compare like with like.

For the stored record, `Users_Data` is built with `password` and written under both `Donor/<group>/<uid>` and `Donor_Data_For_Users/<uid>`. Both are read by other users, and FirebaseAuth already holds the credential. I'll pass null for the password argument rather than change the constructor, because other callers may still use it. I still need to check whether anything reads the password back from these nodes, for example a login or profile screen. If something does, it breaks once the field is gone.

Tests should pin down four things. The pick intent's data equals `EXTERNAL_CONTENT_URI`. Picking a URI that can't be opened still registers the user with "NoProfile". Both stored nodes return a null password. A normal image upload keeps its dimensions.